Booking a room on a real phone can crash. The hotel details screen hands room and comment data to the room page, and the room page hands it on to the non-member order form. These are passed in the starting intent's extras. Some entity classes carried there, such as HotelRoomType, HotelCommentItem, CommentScore, SmallImage, CommentRoomInfo and ReplyMe, cannot be written to a Parcel. The Robolectric booking tests never flatten the intent, so they pass anyway. Booking should work on a device, and the tests should catch this kind of failure.

In HotelBookingJobTest, openRoomPage takes the intent from shadowOf(details).getNextStartedActivity() and gives it straight to Robolectric.buildActivity for HotelBookActivity. The non-member booking test does the same with the intent for HotelOrderFillinUnloginActivity. That intent never leaves memory, so every extra reaches the new activity as the same Java object. On a phone the extras are written to a Parcel and read back in the started process. A Serializable extra whose graph holds a non-Serializable object fails at that point. HotelRoomType even has a doc comment saying it is not Serializable, unlike its sibling entities, and several nested entities are not either.

The fix is to make those entities implement Serializable with a serialVersionUID. Probably every class reachable from the passed room and comment objects needs it. HotelRoomType's comment also has to drop its claim about not being Serializable. Whether any other nested type can be reached from these extras still needs a look. The fastjson annotations do not depend on this and stay as they are.

For the tests, I'll add a helper that gives an intent the trip it would take on a phone. It writes getExtras() to a Parcel, rewinds, and reads a Bundle back with the test's class loader. It then touches each key so the lazy unparcelling runs right away instead of being hidden. It returns a copy of the intent with replaceExtras and recycles the parcel in a finally block. Both intent handoffs will go through this helper. The helper assumes the intent has extras, which holds for both screens. With it in place, the tests fail whenever an extra cannot survive being parcelled, and the assertions that follow check that the pages still load from the copied data.